Each album screen variant reads and shows a track's info differently. One fills composer and lyrics, another genre, another a file name and id. The same track therefore shows different details depending on which screen opened it. I want one album screen that shows the same track info everywhere. The title and description should come from the track item. Artist, album and year should come from the looked-up metadata, or be empty strings when none is found. The comment should be empty. The info dialog should open only once these values are filled.

Today this callback implements MetadataCallback through an onMetadata method and writes into its own activity's fields. It takes title and path from the item, and artist, album and composer from trackInfo. It falls back to empty strings when trackInfo is null and clears lyrics. It then calls three helpers with unclear names (access$5300, access$5100, access$5500) around setting trackInfoReady and showing dialog 2. The sibling callbacks do the same job with different field sets, which is why the displayed info drifts between screens.

I want every one of these callbacks to point at the single album activity and write into one shared set of fields: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. Composer becomes year, lyrics becomes the empty comment, and the item's path is replaced by its description. The opaque helper calls become the activity's dismissProgress, updateFields and prepareDisplay. The order stays the same. Dialog 3 is removed and progress dismissed first. Then the fields are filled and updated. Then trackInfoReady is set before prepareDisplay and showDialog(2). I keep that last ordering because the dialog reads these values when it opens. I also update the comment, since it names the old fields and helper.

Other pieces have to move with this. The MetadataCallback method is renamed to onTrackInfo, and every implementer follows, including the Audio472459 callback, while the Audio472455 callback switches from TrackInfoListener to MetadataCallback and the $18 fallback Runnable moves to Audio471013 as well. AudioItem needs a description field and TrackInfo needs a year field, which still needs a check.

A test should pin down three things. A non-null trackInfo fills artist, album and year. A null trackInfo leaves those three as empty strings, never null. In both cases the title and description come from the item, the comment is empty, and trackInfoReady is already true when dialog 2 is shown.